The constructor of Chart2DPlot mixes naming styles. Some parameters carry a leading underscore (_engine, _background, _legends) and others do not (xMin, argMin, dataSets). Several names say little about what the value is for. This makes the long positional parameter list hard to read and easy to misuse when writing subclasses. I want the parameters renamed to one consistent, descriptive convention that lines up with the base Chart2D constructor. Construction order and behaviour must stay exactly the same, so existing callers and subclasses keep working unchanged.

Chart2DPlot's constructor takes about two dozen positional arguments and forwards all of them except appearances, in the same order, to the Chart2D constructor. Only after that does it deal with appearances: a null list becomes an empty one, and a non-null list is kept as given. The problem is purely one of readability. Names like _engine, _animated, _frame, _valueLabelsCharSize and _argGrid use a leading-underscore style that the rest of the list does not. With this many adjacent doubles and Colors, readable names are the main guard against passing values in the wrong slot.

I plan to rename every parameter except dataSets and appearances in place: owner, visible, x, y, width, height, fillColor, lineColor, the four padding values, titleColor, labelsColor, ticksColor, labelSpace, direction, scale, scaleMin, scaleMax, gridX, gridY, gridLineColor, gridLineColor2 and legends. The super call passes the same names in the same positions. Java binds these arguments by position, so the types, the order and the forwarding to Chart2D stay identical, and no caller or subclass has to change. I am not reordering or grouping the parameters into an object, because that would break every call site for a cosmetic gain.

The risk is that a new name misdescribes its slot. The fourth padding argument now sits where _bottomMargin was and is called paddingRight, and x, y, width and height replace xMin, xMax, yMin and yMax. Before settling on these names, I need to check that they match what the parameters in Chart2D's own constructor actually mean. Since behaviour does not change, existing construction tests should pass untouched. A useful test is one that builds a plot with distinct values in each slot and confirms that Chart2D receives each one in the position it expects.